Checking a media file's duration never frees the MediaMetadataRetriever it creates, and this is worse when reading the metadata fails. Repeated checks can pile up native resources. The retriever should be released every time the check finishes, whether it succeeds or fails.

Right now isMediaDurationLessThan builds a MediaMetadataRetriever inside Single.fromCallable, calls setDataSource on the file's absolutePath, and reads the duration metadata. It then compares time.toLong() against timeInMilliseconds plus ONE_SECOND_VARIATION. The retriever is never released. It holds native resources, so every call leaks until finalization, if finalization happens at all. Failures make it worse: setDataSource can throw, and the existing comment says a non-numeric duration makes toLong throw NumberFormatException, which the Single emits as an error. On those paths nothing cleans up either.

I'll wrap everything after the retriever is constructed in try/finally and call retriever.release() in the finally block. The boolean from the comparison stays the callable's result, and exceptions still reach the Single unchanged. I'm not using Kotlin's use {} because MediaMetadataRetriever is only AutoCloseable on newer API levels, and release() works on all of them. A test should check that release is called both on success and when setDataSource or the parse throws.